The UI tests that start the app's main screen are unreliable under Robolectric. When the main screen is built and fully set up in one go, the startup member check sometimes never reaches the stub server, so tests that wait for the check's dialog or for a validated state can stall until they time out. Waiting only on the newest dialog is also fragile, because other dialogs can appear on top of the one a test expects. Every test that starts the main screen, paid or unpaid, needs to do so reliably.

Right now the unpaid-member test in LanguageTest builds IptvActivity with Robolectric.buildActivity(...).setup() and then waits until ShadowDialog.getLatestDialog() is the dialog holding R.id.macaddress. The paid tests get their screen from PaidMember.validated. With setup(), create, start, resume and visible all run before the main looper gets a turn. The check's progress dialog is cancelled before it is ever shown, and its cancel handler cancels the check's task as soon as the looper runs. On a device that task is already under way by then, so it carries on. Under Robolectric it may not have started, so no request ever reaches the stub. That is probably the source of the stalls.

I don't want to change the activity to fit the test runner. Instead I'll move the startup into a shared test helper, Screens.main(stub). It calls only create(), polls the stub's recorded requests until a new getconfig.do request appears (giving up with a failure after a bounded wait), and only then runs start, postCreate, resume, visible and topActivityResumed. The paid-member setup moves into the same class and builds on main(), along with home() and open(), so PaidMember is no longer used. SetActivityTest, HomeTopViewTest, HomeMenuTest and probably other callers switch to the new names, and LanguageTest stops importing Robolectric.

For the dialog wait, I'll check whether any entry in ShadowDialog.getShownDialogs() has R.id.macaddress, not just the latest one. Another dialog can be shown after the buy dialog, and then getLatestDialog() would hide it. The existing tests should keep passing unchanged in substance: the Thai and English labels, and the failed-authentication dialog for an unpaid member on both language buttons. One thing to remember is that the request count has to be read while holding the lock on stub.server.requests, because the server thread appends to that list.